The joystick screens use names that don't say what things are. In the PIS600 car screen, the view is a numbered `joystickView3`. The button images are `upCircle1` and `upCircle2`. The "record list" names no longer match the shared chooser panel that the base activity and the handler drive. Each sibling screen numbers its view differently. This makes the classes hard to read side by side and easy to mix up.

I want the names made descriptive and the same across the joystick screens, matching the base activity's current vocabulary. Nothing the user sees or feels on any screen should change.

In `onCreate`, this activity loads the "WECCAN_CAR_EngineeringCar" protocol. It then takes the base class's view from `getJoystickView()`, keeps it in `joystickView3` and hides its trimer. It builds two `ToggleButton`s, up and down. Each gets a normal image, a pressed image, full-display layout params and a `RectF` hit area, and is positioned with `setOffset`. `dispatchTouchEvent` sends every event to both buttons, but only while `recordListShown` is false.

Nothing here is broken functionally; the problem is naming. `joystickView3` is one of a family. The fighting car screen uses `joystickView2` and the tank screen `joystickView4`, yet all three hold the same view the base returns. `upCircle1` and `upCircle2` don't say which is the pressed state, and `upButtonPos` reads like a point, not a rectangle. The bigger issue is the touch gate. Its flag belongs to the chooser panel that the base activity and `CarJoystickPIS600Handler` manage. The handler is moving to `chooserView` for that panel and `replayFrame` for the data it replays. This screen's reference to the shown flag has to follow whatever name the base class settles on, or it won't compile.

So I'm renaming, not restructuring. The view becomes `joystickView`, matching the sibling screens. The images become `upImage`/`upPressedImage` and `downImage`/`downPressedImage`. The rectangles become `upRect`/`downRect`. The gate reads `chooserShown`. I could pull the duplicated button setup into a shared helper in the base class, since every screen repeats the image, params, attach and offset sequence. But that changes structure across several activities at once and mixes a behavioural risk into what should be a pure rename. I'll keep that for later.

There are a few things to watch. A subclass field named `joystickView` could shadow a field of the same name in `CarJoystickActivity`. If the base one is private, that's harmless. If it's protected, the subclass copy would hide it, though both point at the same object. I should probably check this before settling on the name. The rectangle values, offset arithmetic, tags and listener wiring must stay exactly as they are. The comment on `dispatchTouchEvent` still talks about the record list, so I should check it still reads correctly next to the new flag name.

Other files have to change in step. The base activity's flag and panel field need renaming, and so does the handler, which reads the panel and the replay fields. The sibling screens `CarJoystickFighting` and `TankJoystickFighting` need the same treatment for their views, handlers, mode flags and image locals. Any other screen that reads the old flag, panel or replay-field names will fail to compile until it's updated. That gives a useful check that nothing was missed.

Since behaviour must be unchanged, a test should pin the observable results. With the chooser hidden, a touch in the up or down region should still toggle the matching button, and the event should still go on to normal dispatch. With the chooser shown, neither button should receive the event. The buttons' offsets on a given display size should also come out the same as before. The code comments give the expected numbers for one case: on a 1280x720 screen, the down button's offset works out to 1107 by 547.